The car-list job test only covers switching auto-charge off, then deleting the car. The path that turns auto-charge back on is never exercised, and that path first makes the user agree to the auto-charge terms. It should be covered too: switch it off, switch it on again by accepting the terms, and check the toast and the stored quickPayment value.

Today j1ListSwitchesAutoChargeAndDeletes adds a car and finds its card in the list. It clicks the auto-charge toggle, settles, and asserts two things: the toast "自动充电已关闭" and that the car's quickPayment is now "910020". After that it deletes the car. Re-enabling is a different branch. It probably does not flip the flag directly, but shows the OpenAutoChargeDialog terms dialog instead. Nothing checks that this dialog appears, that the terms must be agreed to, or that confirming it writes the enabled value back.

I'll extend the same test rather than write a new one, because the car is already in the off state at that point. After the off assertions I click ll_item_car_my_auto again and settle. Then I take shownDialog() and cast it to OpenAutoChargeDialog, asserting non-null with a clear message. Through getVb() I tick ivOpenAutoAgreement and then click tvOpenAutoYes, so the terms are actually accepted rather than skipped. After settling, the test should pin down the toast "自动充电已开启" and quickPayment back to "910010". I'll confirm that getVb() is reachable from the test. I also need the import for the dialog class and an updated javadoc. The delete step stays as it is and now follows the re-enable.